Request classes such as ChangeAutologinProtectionRequest mark their injectable fields and constructors with an unclear custom annotation, unnamed.MethodConstructorFieldMarker. They should use the standard javax.inject.Inject annotation, so the dependency-injection setup recognises these injection points and fills them reliably.

ChangeAutologinProtectionRequest is an internal data class whose only constructor parameter is enabled. It declares a lateinit serviceProvider of type G2CoreServiceProvider, which is annotated with unnamed.MethodConstructorFieldMarker. The kdoc notes that only enabled takes part in equals, hashCode and toString, because serviceProvider is declared in the class body. The marker is an odd custom annotation, and its name says nothing clear about injection. The field gets filled later, probably by a component's inject method. To be fully understood by the injection framework, that field should carry @Inject. Keeping a project-specific alias would hide what these points are for.

The same swap applies to many sibling classes. Request classes with lateinit service providers get the new field annotation, and providers like Base64Provider and GopherDeviceCategoryProvider get it on their constructors. Each file needs its import changed. The equality semantics stay as the kdoc describes. A test should build a request through the component and check that serviceProvider is initialised before getApiMethod runs.